The model tests for book lists and video lists each carry the same block of boilerplate: it wraps a model's LoadData call in an anonymous listener, waits for a result and casts it. That duplication makes every new model test longer and lets copies drift apart. The tests should share one way of running a load and getting back its data or its error.

Today BookListModelTest's private load and VideoListModelTest's load both build an Object[1], pass an anonymous OnLoadDataListListener<Object> that stores either the success value or the Throwable, call waitFor until the slot is non-null, and then do an unchecked cast. The only parts that differ are which model's LoadData gets called, with which arguments, and the type the result is cast to. So I want a protected static generic helper on AppTest. It takes a Consumer of the listener, which means each test passes a lambda such as listener -> new BookListModel().LoadData(type, page, listener). The helper keeps the existing contract: on failure it returns the exception itself, so the ApiException test still gets its error back through the same cast. The @SuppressWarnings moves with the cast into the helper. I considered a Function that returns a model, but LoadData signatures differ in their arguments, so a Consumer fits better.

Because the helper is static, BookListModelTest's load can become static too. Its explicit type-argument call then has to be qualified as BookListModelTest.<List<BookListDto>>load instead of this.<...>load. The listener import moves from both tests into AppTest, along with java.util.function.Consumer. The existing assertions ("玄幻", "都市", the 404 message, the video titles) should pass unchanged, and that is what confirms the refactor holds.